The dictionary lookup services, such as fetching bank accounts by date, send their request XML through the general BPS client. They should talk to the PMS-side BPS endpoint instead, so that these lookups reach the system that actually serves this data.

Right now GetPrpDbankAccountByDateServiceImpl.execute turns the request into XML with requestToXml. It passes that XML to BpsSupport.getInstance().execute and parses the reply into a PageResPacket. Every dictionary transform service follows the same pattern: GetSystemVersion, GetAssComInfo, and the various FindPrpD*ByCondition and ById services. So the routing decision sits in one line per service. A PMS-specific support class, BpsSupportForPms, has the same getInstance().execute(String) shape. I'll switch the import and the call site in each service rather than change BpsSupport itself, because other callers probably still need the original endpoint.

The XML building and parsing stay untouched, so response handling should behave the same, assuming the PMS endpoint returns the same packet structure. That still needs a look, especially for the missing-BODY fix-up in GetSystemVersion. I also need to grep for any remaining BpsSupport uses among the dictionary services. A test should confirm that execute calls BpsSupportForPms and that a sample response still parses into a PageResPacket.